TrackingConfig lets code outside the SDK module build instances and reach the policy-13 request queue directly. The SDK should own that state alone, because policy-13 acceptances now go through a separate log-backed flow. Data already stored under the old keys must still load.

Right now TrackingConfig is a data class with a public constructor and a public getP13RequestQueue that hands out the mutable p13Request list. Any consumer of the SDK can build its own config or add to that list. The new acceptance flow stores each policy-13 acceptance as a P13 row in the log table and sends it through the accept-policy repository, so outside writes to the list would bypass it. I'll make the constructor and getP13RequestQueue internal rather than delete p13Request. Its SerializedName with alternate "d" keeps older serialized configs loading, and removing the field would drop that data.

Gson probably builds instances reflectively, so an internal constructor shouldn't affect deserialization, but I should confirm that. The data class copy may still be publicly visible, depending on the Kotlin version. I also need to check every caller of the getter and constructor in other modules. A test should load JSON that uses the keys "b", "c" and "d" and confirm the queues are filled.